The 8192-byte I/O buffer size is hard-coded separately in several places: the CGI servlet, the input reader thread, the cluster proxy and the parameter decoder. Tuning it means hunting down every literal. We want one project-wide setting so the size is defined once and stays consistent everywhere.

CgiServlet allocates an 8192-byte array in two places. One is where it copies the CGI process output from dis to the response's ServletOutputStream. The other is where it feeds the request body from _sis, bounded by _length, with each read capped at Math.min(buf.length, bytesLeft). InputReader, ClusterProxy and Utils.decodeParameters repeat the same literal. That makes the buffer size a scattered magic number rather than one tunable value. I'll route every site through a shared Constants.BUF_SIZE instead of adding a local constant in each class, because the point is a single definition.

The loops already use buf.length, so behaviour stays identical as long as BUF_SIZE is 8192. The decodeParameters comment that mentions 8192 also needs updating. BUF_SIZE must stay positive: a zero-length buffer could make read return 0 forever. A test should check that a CGI body longer than one buffer is forwarded completely.